Analytics events across the app are sent through a call named `Analytics.sendEvent2`, and the "2" suffix says nothing about what the method does. Every call site should use the plain `Analytics.sendEvent` name instead, with the same arguments and the same events.

In CameraRecorder, the fallback branch builds a `RecorderProfileProperties` with MPEG_4 as the file format and AAC as the audio codec. It then reports "Recorder profile set" through `Analytics.sendEvent2(activity, ...)`. The same two-suffixed call shows up in many other classes, including RecorderProfiles, ShareUtils, RecordFragment, the GCM services, and a number of fragments and listeners. So this is a naming cleanup that has to touch every caller, not a change to how events behave.

Here I only switch the call to `Analytics.sendEvent` and keep the activity, the event name and the properties exactly as they are. The Analytics class itself probably needs the method renamed, or an existing `sendEvent` with a different signature merged or removed. I still need to check that, plus any callers I haven't covered, so the project compiles. A test should show that "Recorder profile set" is still emitted with the same properties on this fallback path.